The cafe order status screen's view model helpers have names like CafeOrderStatusViewModelIBA, IBB, IBC and N. They say nothing about what each one produces, which makes the order-status flow hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

Right now the collector CafeOrderStatusViewModelIB emits in two ways. For a non-null order it reduces state with CafeOrderStatusViewModelIBA, which builds an UpdateOrder action for that one order. It then sets loadingFlow according to whether the elapsed seconds since orderTime, truncated by integer division, are below cancelDelayInSec. For a null order it calls updateState twice, first with CafeOrderStatusViewModelIBB (a ShowError with a fixed "order not found" message) and then with CafeOrderStatusViewModelIBC (CloseScreen). The sibling CafeOrderStatusViewModelN wraps a message the caller supplies into ShowError. None of these names hint at their result, so I'm naming each one for what it provides: UpdateOrderActionProvider, OrderNotFoundErrorProvider, CloseScreenEffectProvider and ErrorMessageEffectProvider.

This is a pure rename. The bodies, the class-or-object kinds, the Function0 types and the call order all stay the same. Keeping the error before CloseScreen matters. Every other reference to the old names, most likely in the view model itself, needs a look so the build still compiles. A test should confirm that a null order still emits ShowError and then CloseScreen, and that the loading boundary is unchanged.